Screens open in-app web pages through ArticleRouter using differently named entry points: openWebView in one place, startWebPage reached via getInstance() in another. The settings screen's help and agreement links should use the same single web-page opening call as the rest of the app, so there is one consistent way to do it.

In HezS, the help and agreement rows each fetch a URL from AccountUtils and, only if TextUtils.isEmpty says it is non-empty, call ArticleRouter.get().openWebView(this, url). Elsewhere, HezL opens the privacy page through ArticleRouter.getInstance().startWebPage. The router's web-page API is being consolidated on openWebPage, so these call sites have to move to that name. I keep the empty-URL guard exactly as it is. An empty or null URL still does nothing and shows no message, which the existing comment documents. I also keep get() as the accessor here, since I am only changing the method name. HezL calls getInstance() and passes privacyUrl without any emptiness check, and I leave that alone too.

Other callers of openWebView or startWebPage probably exist and need a search before the old names go away. It also still needs a check that openWebPage takes the same (context, url) arguments. A test should confirm that tapping rl_help and rl_agreement opens the returned URL. It should also confirm that an empty URL triggers no navigation.